The start-cards request, like its sibling request classes, calls the HTTP client's parameter map and response through single-letter methods such as `b(...)` and `e()`. Nobody can tell at a glance what these do. The request classes should use the client's descriptive method names consistently, without changing which parameters are sent or how responses are read.

`StartCardsRequest.buildParams` fills a `ParameterMap` with `fan_name`, `player_ids`, `p`, `ts` and `sig`. The signature is computed over the fan name, timestamp, plays and the comma-joined player ids, with the trailing comma trimmed. Every entry goes in through `params.b(...)`. `parseResponse` builds a `JSONObject` from `response.e()` and hands it to `JsonDataParser.parseFanData`.

The fix is to switch to the client's readable API: `add` for the parameter entries and `getBodyAsString()` for the body. The same change runs across `CardsInPlayRequest`, `ContestListRequest`, `LockCardsRequest` and `ProfileRequest`. `LeaderboardRequest` differs: its old `a(...)` calls become `put`, not `add`. So I can't assume every single-letter method maps the same way, and each call site needs checking against what it used to do. I'm keeping the behaviour identical: same keys, same order, and the same signature string, including the empty-list case where `playerIdString` stays "". Other request classes probably still need a look for leftover short names. A test should pin down that the built params contain exactly these five keys with the expected `sig`. It should also check that `parseResponse` still parses the JSON body.